FlagResetTask holds its target as an `m7` and clears a field called `j`. These names say nothing about what the task resets, which makes the code and its test hard to follow. The target type and its boolean field should have names that describe what they are.

FlagResetTask stores a `tag` and a target of type `m7`. Its `invoke` sets `target.j` to false and returns `NoValue.INSTANCE`. Both switch branches, case 0 and default, do the same thing. The comment in the method says so, but it still refers to `j`, so the explanation is only as clear as that name. The behaviour is fine. The problem is that `m7` and `j` are unclear names, and they leak into every caller and test that builds the task.

I'll replace `m7` with a plain holder type, `FlagHolder`, that has one public boolean field, `flag`. Then I'll update the field, the constructor parameter, the local variable and the comment to match. I'm keeping the switch as it is, because collapsing the two branches is a separate change from renaming. `RuntimePiecesTest` needs the same rename. Its assertion that `invoke` with tag 0 flips a true flag to false should stay, so the rename is pinned down as behaviour-neutral. Any other users of `m7` probably need a look as well.